Opening My Profile from the main screen does not give a working screen. MainActivity builds the fragment from a class-name string, and MyProfileFragment is not part of the Hilt fragment component, so dependency injection does not reach it. The screen should open over the main view with its container id set and show the signed-in user's balances, including the gacha balance and the star sand.

Right now MainActivity looks up "com.pk.feature.my_profile.MyProfileFragment" through the MY_PROFILE constant and instantiateByName, passing the overlay container id as a named argument. The Hilt FragmentComponentImpl lists an injector for every fragment under my_profile (NotifSettingsFragment, OfficialAccountFragment, PromoteFragment) but has none for MyProfileFragment itself. A Hilt-driven fragment that isn't in the component probably can't inject itself when it attaches. So I need to register it the same way as its siblings. That means importing MyProfileFragment and its _GeneratedInjector, adding the injector to the implements list, and adding an empty injectMyProfileFragment override like the one for HomeMatchFragment.

In MainActivity I'll stop resolving the class by name. I'll construct MyProfileFragment directly, set containerId on it, and drop the MY_PROFILE constant. This keeps the class reference checked by the compiler. The existing addFragmentWithOptions call is left as it is. The action handler also reads fragment.containerId to open its sub-screens, so containerId has to be set before the fragment is added. A Robolectric test should host the fragment in SplashActivity on android.R.id.content and assert that "120" and "3.5" appear. The wallet arrives on OkHttp threads, so the test has to poll for it, and it must give the device an ANDROID_ID first.